The login coordinator screen no longer compiles against the screen base class and the presenter observer type it relies on. It needs to build again while still subscribing to its presenter on creation and still reporting an empty title, so the login flow keeps working.

Today LoginCoordinatorScreen overrides `title` as a Kotlin property with a getter that returns "". In onCreate it casts itself to `IPresenterObserver<PresenterEvent>` before calling presenter.subscribe. Both forms assume Kotlin-declared supertypes. The title is probably declared on the base screen as a Java method `getTitle()` now, much as LocalRoomInfo has to override `getUniqueIdentifier()` as a function against a Java interface. A Kotlin property cannot override a Java getter, so the override has to become `override fun getTitle(): String? = ""`. The observer type also seems to have no type parameter any more, so the cast has to name plain `IPresenterObserver`. I still need to confirm that in its declaration.

Behaviour should not change. The return type stays nullable, the value stays an empty string, and subscribing still happens after restoreOriginalIntent and before the Navigation is set up. Other Kotlin screens that override `title` or use the generic cast probably need the same fix, so I will search for them. A test should check that the screen subscribes to its presenter once on creation and that getTitle() returns "".